The page-utility tests check what a command answers by reading only the last script the web view ran after the bridge handled the message. That breaks once the activity runs other scripts in the same stretch, such as wake, hold or state updates, because the reply the test wants may no longer be the final one. The tests should find the event each command answers with, by name, among everything run, so they stay correct however much else the app sends to the page.

Right now `command` posts a command message to the `Android` bridge, idles the main looper, and returns Robolectric's `lastEvaluatedJavascript`. That holds only one script, the most recent. If the activity evaluates more than one script while handling a command, for example an answer followed by a status push, the battery or quiz event can be overwritten. The assertions would then fail, or they would parse the wrong payload.

I want every script the web view runs to be recorded, so I'll use a custom shadow, `RecordingWebView`, registered through `@Config(shadows = ...)`. It keeps a `scripts` list that I reach with `Shadow.extract`. In `command` I clear that list first so earlier scripts don't leak in, post the message, idle the looper, and then take the last script containing `event('<name>',`. I match on the event name rather than taking the last entry because order among unrelated scripts isn't something the test should depend on. The name defaults to an empty string, so a call without a name matches only an event call whose name is empty. The battery and quiz calls now pass "battery" and "quiz". If nothing matches, it returns null, and the existing `!!` makes the test fail loudly there.

The start tests have the same weakness and change along the same lines. They check for `setHold(false)` across all recorded scripts, and for `sleepFired` with `any`. The shadow class itself still has to be written, and it must record scripts from `evaluateJavascript`. The tests should pin down that each command's event carries the right data: a level of 0.9 with charging true for the battery event, and three questions for the quiz.